The native ad view holders in the adapters cast the result of findViewById to MediaView by hand when registering the media view. These casts are redundant and bring lint warnings and clutter. Drop them, along with any import they leave unused, without changing how ads are shown.

In BikeServiceAdapter the ad holder calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)), so the file has to import com.google.android.gms.ads.nativead.MediaView. Since findViewById is generic, the target type can be inferred from the setMediaView parameter, which makes the explicit cast redundant. Removing it also leaves the MediaView import unused, so that goes too. Runtime behaviour does not change. If R.id.ad_media were not a MediaView, the same ClassCastException would still happen at that call, only from an implicit cast.

The same pattern shows up in the other adapters: the car, bike, dealer, service, traffic, RTO and accessories adapters. Some of them also cast to NativeAdView or TextView, and I am cleaning those up in the same pass so the code stays consistent. Where nothing else in a file uses the MediaView import, I am dropping it. No test needs to change. Compiling the project is enough, plus a quick look at a screen with a native ad to confirm the media still shows.